The prediction threshold status for a link rates exit-direction values against the entry-direction (source-to-sink) threshold, even when a separate sink-to-source threshold exists. Exit values then get the wrong alarm level in thresStatus. Exit-direction values should be judged against the sink-to-source threshold when it exists, so that alarm levels match the configured thresholds.

Today, when the source-to-sink threshold exists, the convertor calls getThresholdLevel with only that threshold. The method returns four entries: two entry-direction keys, then two exit-direction keys. For the exit-direction values it still calls setThresholdValue with sourceToLink's values and compare logic under the 10085.0 key. So the sink-to-source threshold is never consulted, and exit alarm levels come from the wrong direction's limits.

I'll give getThresholdLevel a second threshold argument and use it, rather than sourceToLink, for the exit-direction evaluation. Entry-direction evaluation keeps using sourceToLink. I'll keep the existing rule that status is built only when sourceToSink is non-null. When sinkToSource is null, the caller passes sourceToSink for both arguments, so the method never receives a null threshold and the old behaviour holds in that case. Missing or "null" row values still give a null alarmLevel. I should check for any other callers of getThresholdLevel. A test should give the two directions different limits and assert that an exit value is rated against the sink-to-source limits, with a second case where sinkToSource is absent.